When the server reports that a login session has expired, the app only wipes the stored account data: token, uid, nickname, avatar and the rest. The game screen stays where it was, so the player is left in a logged-out state with no way back in. An expired session should clear that data and bring the player back to the login screen, whether or not a login screen has been built yet.

The application class also leans on a base class and helper classes whose names are unclear. It should build against the project's current preference, location, device-id and permission helpers instead.

Right now the application class extends a base named `b_2`, whose purpose is unclear from its name. `clearUserData` removes "uid" from the libGDX preferences and then calls `SpUtil.remove` for each SP_* key. `onCreate` does several things: it starts location through `LocationPermissionHelper.init` when fine location is granted (or unconditionally on the other branch), builds a `DeviceHelper`, reads the "activate" flag with `SpUtil.getBoolean`, and logs requested permissions that appear in `PermissionConfig.permissions`. Nothing in this class ever moves the UI, so clearing user data leaves the current stage on screen.

The base class should be `MultiDexApplication`, which makes the intent explicit. The helpers map onto the project's current utilities. `SpUtil` becomes `PreferencesUtils`, `LocationPermissionHelper.init` becomes `LocationUtils.start`, `DeviceHelper` becomes `DeviceUuidFactory`, and the permission set becomes `DynamicPermissionUtils.DynamicPermissionSet`. The "activate" key matters most here. The new `ActivateCallback` writes it through `PreferencesUtils.putBoolean`, so the read in `onCreate` has to go through the same helper and the same key. Otherwise activation would be reported on every launch. The launcher is moving to `MainGame`, `Network` and `ToastUtils` at the same time, so these renames are consistent with that.

For the session-expiry path, I want one method on the application that the network layer can reach through `instance`: clear data, then route to login. I considered leaving the navigation to each caller. That would scatter stage logic across every response handler, though, and `clearUserData` already lives here. Expiry will probably be detected inside an okhttp callback, off the GL thread, and stages and actors must only be touched on the render thread. So I clear the data immediately, on whatever thread calls in, and then post the stage transition with `Gdx.app.postRunnable`.

There are a few edge cases. If `MainGame.get()` is null, the game hasn't been created yet, for example during early activation. In that case I clear the data and return without posting anything. If `loginStage` has never been built, which happens when the player arrived via a cached login, I create a `LoginStage`. I show it through `loadingStage` so its assets load, and fade from the current stage to the loading stage. If a login stage already exists and isn't current, I fade straight to it. If it is already current, I do nothing. That matters because several parallel requests can each report expiry, and I don't want stacked fades.

Other things need a look. Every place that currently reacts to an invalid token should call this method instead of only clearing data. The network response callbacks are the likely candidates. `MainGame` has to expose `get()`, `loginStage`, `loadingStage` and `currentStage()`, and `StageAnim.fade` needs to accept a null completion callback. The remaining uses of the old helper names elsewhere in the project must move over too.

A test should check four things. First, after the logout path runs, all the SP_* keys and the libGDX "uid" are gone. Second, with no game instance it returns without throwing. Third, when the current stage is already the login stage, no transition is started. Fourth, when no login stage exists, one is created and reached through the loading stage. Separately, setting "activate" via `ActivateCallback` should stop `onCreate` from starting activation on the next launch.